The image picker's shared callback class has fallen out of step with the activity. It still refers to the old permission helper, an old permission-option type and unclear load-state fields. On a grant it only dismisses a loading dialog, so newly granted photos never show up. Granting or updating access should reload albums. Reaching the end of paging should rebuild the grid. The partial-access banner should follow the current access state.

Today ImagePickerCallbacks dispatches on kind. Kind 2 checks `it.c.a` on the CombinedLoadStates, and the meaning of those fields is unclear. The default branch casts to PermissionOption and retries through `activity.permissionHelper`. Kinds 0 and the default branch call `dismissLoadingDialog()` on a grant, and the banner visibility comes from `hasPartialMediaAccess()`. The activity talks to `permissionManager`, calls `hasPartialAccess()` and reloads with `viewModel.refreshAlbums()`, so these callbacks are probably stale against the current API. They also never reload anything. I'll point each use at the real members. The load-state check becomes `append.endOfPaginationReached`, the retry uses `permissionManager.requestPermissions(..., false)` with kind 3, the cast is to PermissionAction, and grants call `toolViewModel.refreshAlbums()`. Kind 1 keeps ignoring the grant result, and ordinal 1 still opens system settings.

The activity has to change with this. `binding` needs to be reachable, so it becomes an internal @JvmField. The inline lambdas for the load-state listener, the banner click and the activity-result launcher get replaced with the callback classes. Still needing a look: whether the old inline click passed `true` while the retry here passes `false`, and whether `toolViewModel.refreshAlbums` exists. Tests should pin that kind 3 hides the banner on both full grant and denial but shows it on partial access, that a grant triggers an album refresh, and that the end of append pagination requests a model build.